Logging out, whether the user asks for it or the server answers with UNAUTHORIZED during a status check, wipes the stored preferences but is meant to keep the "deletedAccounts" set so pending purges still happen. Today the set is read before the logout starts, and that early copy is what gets written back. If the clear runs later than that read, any account deleted in between can drop out of the set and its purge is lost. The set written back should be whatever is stored at the moment of clearing, and both logout paths should behave the same way.

Both logout sites in AccountBridge build their own copy of the set. The explicit logout increments `generation`, copies `prefs.getStringSet("deletedAccounts", ...)` into a new HashSet, and passes `sessionState.logout` a lambda that clears the editor, puts that copy back and commits. The UNAUTHORIZED branch in `status` has the same code inline. In both, the copy exists before `sessionState.logout` is even called, and the lambda only holds on to it. I haven't checked when SessionState runs the clear callback. It may run it later than the call, or run it again after a failed commit. If so, the lambda writes back a set that may be stale, and deletions recorded since are lost.

The fix is to take the snapshot inside the clear itself. I'll add one method on AccountBridge that reads and copies the set, then clears, puts it back and commits, returning the commit result. Both sites can pass it as `this::clearKeepingDeletedAccounts`. Each time SessionState runs the callback, it reads the current set, and the duplicate code goes away. I keep the defensive copy rather than passing the returned set straight to `putStringSet`. The set from `getStringSet` must not be modified in place, and `clear()` runs on the same editor, so a separate HashSet avoids any aliasing. The logout error handling stays as it is: a false commit still reaches SessionState, and the existing StorageFailure catches turn it into a BridgeError.

A test should record an account deletion after `sessionState.logout` begins but before the clear runs. It should then check that the set left after logout contains that account. It should also check that `session` and other keys are gone, and that a failed commit still becomes STORAGE_ERROR for explicit logout and UNAUTHORIZED for the status path.